Several interchangeable helpers each return "today's date" (`today()`, `currentDate()`, `getToday()`), so callers are inconsistent and it is unclear whether they agree on format. The daily-challenge screen should look up and save today's challenge through the one canonical current-date helper, so all screens share a single definition of "today".

Right now `refreshUi` fetches today's challenge with `challengeRepo.getChallenge(DateUtil.today())`. When the server reply arrives, the handler stamps `todayChallenge.date` with `DateUtil.today()` before `saveChallenge`. The same codebase uses `today()`, `currentDate()` and `getToday()` elsewhere for the same idea. That makes it easy for one caller to drift to a different string form. I am folding them all into `DateUtil.getCurrentDate()`. The other screens (sign-in calendar, sleep, ECG service, push receiver, sport fragment) are moving the same way.

The lookup key and the saved `date` must stay the same string. Otherwise `getChallenge` misses a challenge saved earlier today, or one saved before this change. So both call sites here switch together. I need to confirm that `getCurrentDate()` returns exactly the yyyy-MM-dd form `today()` produced; the sign-in calendar already depends on that form for its string compare. A test should save a challenge, then reload it through `refreshUi`'s lookup for the same day. It should also check that the helper's output matches the old format, so stored records still match.